The top-up contact screen's menu listener is declared against the interfaces `widget.CloseListener` and `widget.MenuItemClickListener`, not the AppCompat `SearchView` and `Toolbar` listener types. It also calls fragment entry points by old names. Point it at the real framework interfaces and the fragment's current entry points so the screen compiles and works again.

`TopUpContactMenuListener` is one object that handles both the search view's close event and the toolbar's menu clicks, and forwards each to a static method on `TopUpContactFragment`. Right now it implements `widget.CloseListener` and `widget.MenuItemClickListener`. It is unclear what those are, and an instance of them probably can't be passed to `SearchView.setOnCloseListener` or `Toolbar.setOnMenuItemClickListener`. It also calls `onSearchCloseClicked` and `onToolbarMenuItemClicked`, but the fragment's entry points are being renamed alongside this work. The rationale dismissal and phone choice handlers are getting new names too.

I will implement `SearchView.OnCloseListener` and `Toolbar.OnMenuItemClickListener` from androidx.appcompat directly. Their `onClose()` and `onMenuItemClick(MenuItem)` signatures already match the existing overrides. I will also retarget the calls to `onSearchClosed` and `onMenuItemClicked`. I don't want a wrapper, because the class comment says one object serves both roles. I still need to confirm that the fragment defines those two static methods and that the places registering this listener compile. A test should check that closing the search and picking a menu item each return the fragment's boolean unchanged.